The YouTube player test does not check the link that the video's page actually carries. It builds the player action URL itself from the video's ooyalaId, following the app's own link-building rules, and then follows that URL. If the served page linked the player differently, or had no player link at all, the test would still pass. The test should take the player link from the page the detail screen loaded and follow that.

Right now `aVideoContentsPlayerLinkCuesItsVideo` opens the detail for TVNVID20171117_0001 and waits for the page. It then passes `TVNConvertActionUrl.getActionUrlForLayoutIdAndParams("TVN_LAYOUT_YOUTUBEPLAYER", singletonMap("youtubeId", video))` to the WebView client's `shouldOverrideUrlLoading`. The comment claims the page links its player "the way the app's own links do", but nothing checks that claim. The test only shows that the app can handle a URL the app itself built. I'll instead fetch the HTML of `shadowOf(page).getLastLoadedUrl()` and take the first href that contains TVN_LAYOUT_YOUTUBEPLAYER. That way the server's markup, including the `&amp;` unescaping, is what gets tested. `findFirst().get()` fails the test outright if the page has no such link, and I want exactly that.

WidgetTest already has a private `links` helper, and ContentDetailTest does the same fetch-and-regex inline. A third copy is wrong, so I'll move the helper into AppTest as a public static method that throws IOException. The shared version must not keep WidgetTest's `assertTrue(links.size() >= 3)`, because that is a fact about one particular page. ContentDetailTest currently collects only `bkm:` hrefs, so its count of 3 needs checking against the full link list. Here the test method now needs `throws Exception`. `TVNConvertActionUrl` and `Collections` are no longer used in this test, and I should confirm `shadowOf` is imported. The test should still assert that the player cues the video ID named in the content's videoInfo.